The device model annotates its JSON fields with an unclear `c_2` annotation instead of Gson's standard field-naming annotation. The same holds across the other response models. The models should use the standard Gson annotation so that JSON keys map reliably and readers can understand the code.

AuthDevice currently tags each constructor property with `@c_2("...")`, imported from `xa`. It is unclear what that annotation is or whether Gson honors it. If Gson does not recognize it, keys like "device_name", "is_current" and "user_id" probably fall back to the Kotlin property names and silently fail to bind. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. I won't rename properties or change the keys. `trustedDevice` and `hasAbilityToRemove` stay `@Transient`, and the Parcelable code stays the same.

The same swap has to happen in the sibling models: NotificationResponse, AuthRequest, VoterModel and both CommentModel classes. In the CommentModel classes, the `a`/`a_2` annotations become `Expose`. Any leftover references to `xa.c_2` elsewhere still need a look. A test should deserialize a sample JSON payload into AuthDevice and assert that id, deviceName and isCurrent are populated. It should also check that the transient flags come out false.